Several test classes that extend the shared app test base each keep a private copy of the same helpers. One signs in, answers a function, runs an entry point and asserts the data sent and the native callbacks. Another reads a Firestore document back for assertions. The copies drift apart and clutter each test class. The tests should share one version of each instead.

Today MapArenaTest has its own private check(function, reply, call, data, callbacks). It compares with sent(function).toString(). ClanTest has a near-identical check that picks the entry point from CALLS and compares with String.valueOf(sent(function)). CloudSaveProfileTest has user(uid) and StartPlatformTest has referrer(id), and both read a document through FirebaseFirestore.getInstance().collection(...).document(...).get(), then idle() and return the data. I am moving both ideas into AppTest. The check there will take a Runnable and use String.valueOf, so a null from sent() gives "null" rather than throwing. The document reader will take a full path and go through Engine.document(path), which matches how the tests already write with Engine.write(path, json).

A single path-based reader is better than keeping one reader per collection. It also covers any other collection without new code. ClanTest keeps its short overload but hands off to the shared check. Callers switch to document("Users/u1") and document("Referrers/u9"). MapArenaTest's trivial write wrapper goes away in favour of calling Engine.write directly. Unused Task, DocumentSnapshot and FirebaseFirestore imports get dropped from the callers. Existing assertions must still pass unchanged. One thing to confirm is that Engine.document resolves paths the same way the old collection/document chain did.